Deleting a word box whose name contains a single quote (for example "Tom's") leaves its rows behind in mang_biao and mang_data_biao. No error is shown. Deleting a box should remove all of its data whatever characters the name holds, so stale entries do not linger.

Right now DeleteBoxAction calls AppUtils.deleteByConcat with the pieces "box = '", the box name and "'". That helper probably joins them into a raw where clause and passes it to WordDatabase.delete, which binds no arguments and swallows exceptions. A quote in the name probably ends the literal early, so the statement is malformed or matches the wrong text. The failure is swallowed, and the UI still removes the box from the list. Escaping quotes inside the helper would patch this one character but keep the fragile string building. The cleaner fix is to let WordDatabase.delete take String... args and pass them to database.delete. Then the clause becomes "box = ?" and the name is bound as a value.

The ming and ku delete actions build their clauses the same way, so they get the same treatment. Once nothing calls AppUtils.deleteByConcat it is dead, but other callers still need a look before it goes. A plain name must still delete the same rows as before. Calling delete with a where clause and no args should still work, because the parameter is varargs. A test should create a box named with an apostrophe, fill both tables, delete it, and check that no rows with that box remain in either table.